The last boolean argument of checkAuthenticationCredential is hard to use correctly. It is named in Spanish for "validate validity", and passing false turns the expiry check off. Callers such as the login tests pass false expecting a normal check. The flag should instead mean "ignore expiry", so that false or null keeps enforcing expiry.

Today checkAuthenticationCredential takes a Boolean validateVigencia and treats null as true. A credential passes the first gate when its status is NORMAL and either it is current according to estaVigente(result, now) and validation is on, or validation is off. That is the same as "current or not validating", but the polarity is the trap. A caller writing false as the obvious default silently switches off expiry checking. The new test helper calls the method with false and sets the credential's expiry 30 days ahead, expecting an ordinary check.

I'll invert the parameter to ignoreCaducity, default null to false, and simplify the condition to estaVigente || ignoreCaducity. That is logically equivalent for the inverted value and reads directly. Renaming alone would not be enough. Every existing caller that passes an explicit Boolean now means the opposite, so each call site needs a look and probably a flipped argument, and the interface parameter and its documentation should follow. Null keeps the same behaviour, so callers passing null are unaffected. A test should pin down that an expired NORMAL credential fails with false or null and passes with true, and that a current one passes either way.